Particles drawn by the run effect view always render fully opaque, even though each picture carries an alpha value. Fading particles, for example as they age out, therefore don't fade on screen. Drawing should honour each picture's alpha so the transparency shows.

In onDraw, each picture's bitmap is positioned and rotated through the shared matrix, then drawn with canvas.drawBitmap(bitmap, matrix, null). With a null Paint, the picture.alpha field is never applied, so whatever sets alpha has no visible effect. The fix is to draw with a Paint whose alpha comes from picture.alpha, scaled from 0–1 to 0–255. I keep a single Paint as a field and reset its alpha before each draw. That follows how matrix, location and visibleRect are already reused, and it avoids allocating inside the per-frame loop.

Edge cases: I assume picture.alpha ranges over 0–1, but I need to check where it is set. Values outside that range cast to int could go past 255 or below 0, so clamping may be worth adding. Since every draw sets the alpha first, one picture's value never carries over to the next. A test should confirm that a picture with alpha 0.5 draws at about half opacity, and that a picture with alpha 1 still draws fully opaque.